The vehicle info test edits the car user name and saves, but it never checks why saving is allowed. Saving depends on the vehicle being in a technical campaign, and the test does not pin that down. It also presses Save by its label rather than by the actual button. The test should confirm the customer category, the campaign flag and the enabled Save button before it saves.

Right now the test waits for the car user name "Meera Subramanian", checks the registration number TN10CE2468, then sets a new name and taps "Save" by text through JobOpening.tap. It then waits for the record and HashUtils.screenMainHash to show the new name. Nothing in it states the precondition that lets the save go through. If the campaign data or the button's enabled state changes, the test could fail somewhere unrelated to the cause, or it could pass against the wrong button when matched by label. I want to assert that customer_cat_et2 reads "IND", that tech_camp_tv reads "Y", and that btnSave is enabled. Then I'll press the button by id with JobOpening.click. That needs the assertTrue and TextView imports.

On the activity side, VehicleInfo binds techCampText and saveButton to those ids next to customerCatEdit in the same block of findViewById calls. Their field declarations and the code that enables the button from the campaign flag probably need a check too. I'm matching the button by view id, not by label, because matching text is fragile whenever the layout has more than one "Save".